Every link tapped in the detail web view loads inside the app, including links to unrelated sites, and those pages end up running where the app's JavaScript bridge is attached. Pages on the app's own host should keep loading in place. Links to any other site should open in the external browser.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in this WebView. The client is an inner class of the activity, probably, since it can call getIntent() and startActivity(). That means a foreign page would load in the WebView that has the "dgclubclient" bridge. I want to allow only two hosts: the host of the page the activity was opened with, read from the KEY_URL extra, and the host of baseUrl. Anything else goes out as an ACTION_VIEW intent. I compare hosts, not full URLs, because the app's own pages carry varying paths and query strings such as ticks tokens.

Some edge cases need care. Uri.parse(url).getHost() returns null for schemes like mailto: or javascript:, so I guard against null and send those to the browser intent. The KEY_URL extra and baseUrl are probably always set, but that still needs a check. The method keeps returning true. The test should check that a link on the portal host becomes the last loaded URL, and that a link to another host is not loaded and instead starts an ACTION_VIEW intent whose data is that URL.